When I set my home town (家乡) on the personal info screen to a city that has no districts, the area id sent with the update comes out wrong. The picker still reports a third position for the empty district entry, so the id string gets a third part that matches no real district instead of stopping at the city. The same can happen for a province without cities. The server should receive just "provinceId,cityId" (or "provinceId") in those cases. A test should open the info screen, pick such a city and check the exact area string sent.

In BaseInfoActivity's picker callback, the id string starts with provinceMap.get(tx). It then always appends a comma and cityMap.get(city). When options3 is not -1 it looks up options3Items at the chosen positions and appends a comma and areaMap.get(tx + "," + city + "," + area). A city without districts still gets a "" placeholder in the third wheel, so options3 is a real position and the area name is "". The lookup key then ends in a trailing comma. That key probably has no entry, so a third part, probably "null", lands in the string. A province without cities has the same problem one level up, since its city is "" too.

The fix belongs where each part is appended. I'll keep the options3 check as it is and append the city part only when city is non-empty. I'll append the area part only when area is non-empty, using TextUtils.isEmpty for both. The other option is to leave out the placeholders when the wheel data is built, but the picker probably needs a non-empty column to stay aligned, and the comment about -1 already treats the id string as shrinking to fewer parts. Handling the placeholders at append time keeps the wheel data unchanged. I'll also note in the code that "" placeholders carry no id.

The test needs the same path up to the info screen as the existing test: the 我的 tab, then the head picture, then waiting for the rows to show 家乡 and 用户1201. I'll pull that path into a helper, openInfo, and have enteredInfoShowsAndVerificationOpens call it. The new test taps 家乡 and takes the latest dialog. Through Screen.wheels it sets the province wheel to 2 and fires its value-change listener so the cities reload. Then it confirms with 确定. It asserts that the started activity's "area" extra is exactly "440000,441900", which pins both the dropped third part and the absence of a trailing comma.